Native pages ignore the reader's notes and highlights today. A paragraph shows only its plain text, so saved highlights never appear. Selecting text cannot create a highlight, an existing highlight cannot be removed, and asking to add a note opens no note dialog. On the web page all of this works, so readers lose their annotations when a page opens natively. Native pages should show every saved note as a highlight over its range in the right paragraph. Highlights should update as notes are added or deleted. Highlighting, removing highlights and adding or editing notes should all work from a native page.

Today `eventFactory` hands each text block a `SpannableProvider` backed by a `MutableStateFlow` seeded once with the block's `PlainText` text, or an empty `SpannableString`. Nothing ever writes to that flow again, and nothing on it refers to notes. The page's `FeatureSet` holds only `PageLoader` and `MapViewBinder`, so no feature listens for highlight requests, highlight deletes or add-note requests. The view model knows the page's notes, but the text the paragraphs render never hears about them.

I want one source of truth for the notes on the component: a `pageNotes` state flow. A `PageViewModel.PageListenerAdapter` fills it from `onNotesChanged`, and I copy the list there so later mutation by the caller can't leak into my state. Each block's text flow then becomes a `mapState` over `pageNotes` that builds a fresh `SpannableString` for that block. I rebuild rather than add and remove spans on one shared `Spannable`. A `StateFlow` won't emit when handed the same instance back, so in-place edits would never reach the paragraph. Building a new string per change is also simpler than tracking which spans belong to which notes.

Each note becomes a `NoteTypeSpan` that carries the note's type and the note itself. The selection menu and the highlight popup can read the note straight back from the text, and a test can too. I keep only notes whose `blockIdValue` matches the block's id. The start comes from `offsetWithinBlock` and is clamped into the text. The end comes from `NoteSpans.end(note)` and is clamped between the start and the text length. Then a stale or out-of-range note yields at worst an empty span, not a crash from `setSpan`. I use `SPAN_EXCLUSIVE_EXCLUSIVE` so a span covers exactly its range.

Lifecycle matters. The listener probably fires only on changes, so in `start()` I register it and also seed `pageNotes` from `pageViewModel.notes`, treating a null list as empty. That way notes already loaded show at once. In `stop()` I remove the listener next to cancelling the scope, so a stopped page no longer gets updates and isn't kept alive by the view model.

For interaction I add the existing `PageHighlightCreator` and `PageHighlightRemover` to the feature set, wired to the highlight request, note delete, back-navigation and retry channels. I also add a small inner `Startable2` that collects `addNoteRequests`. It passes each request to an `AddNoteResolver`, which picks the note to edit, the new note, or the one the reader chooses among those on the same text. It opens the note dialog through `sendAddNote` only when the resolver returns something. Around this, the remover's flow calls need to move onto the standard coroutine operators (`onEach`, `retry`, `collect`, Rx `await`). `NoteLoader` needs the `addNote` name the creator expects. A `PageHighlight` alias for `PageNote` is needed too. I still need to check that `mapState` derives its value synchronously, so a provider created after notes arrive starts highlighted.

A test should open a page whose server data has a saved note. It should find the paragraph and assert that the text under each `NoteTypeSpan` equals the note's range and that the span carries that note. It should then add a highlight from a selection and see a new span appear. Removing a highlight should make its span go away. The add-note action should open a dialog, and it should open none when no note fits. A note whose offsets run past the text should still render without error.